The extension-descriptor code in this package uses its own copies of protobuf's wire-format types and output stream, under the unclear names bi, bj, bh and l. Extension handling should use protobuf's own WireFormat types and CodedOutputStream directly, so the package stops maintaining parallel copies that can drift from the library.

Right now the descriptor class y stores its field type as a bi and exposes a() returning bi and b() returning bj through bi.a(). Callers compare against bj.MESSAGE and bj.ENUM, and they ask bi for its wire type and packability. The message base class w decodes tags with bh and writes skipped enum values through l. All of these mirror protobuf's WireFormat.FieldType, WireFormat.JavaType, the WireFormat tag helpers and CodedOutputStream. So I switch y's field, its constructor parameter and its accessors to FieldType and JavaType, with b() delegating to getJavaType().

That means every caller has to move at once. In p, the wire-type helper and the value reader take FieldType, and the message check compares against JavaType. In z and w, comparisons go through JavaType and FieldType, packability uses isPackable(), and tags are split with WireFormat.getTagWireType and getTagFieldNumber. Unknown fields go through CodedOutputStream's writeInt32NoTag and flush. The Outer test fixture switches its descriptors and streams too. Whether bi, bj, bh and l still have other users needs a look before deleting them. A test should cover round-trips of singular, repeated, packed, enum, packed-enum, message and group extensions, and check that an unrecognised enum value lands in the unknown fields.